The settings screen's action dialogs hard-code their numeric limits: the Wi-Fi reconnect delay and count, the relay off delay, and the speed and angle pairs. The engineering-menu password "0000" is also typed in three separate places. If the models' preference limits or the password change, these dialogs drift out of sync and show the wrong hints or accept the wrong values. The dialogs should take their bounds and the password from the model definitions so there is one source of truth. While here, tidy a misleading local name and a redundant string template.

Right now `RunAction` builds several dialogs with magic numbers. The range-checked items pick a Triple of min, max and command. For `ItemWiFiDelayReconnect` that is 30 to 100, for `ItemWiFiCountReconnect` 3 to 20, and for `ItemDelayOffRelay` 1 to 200. The speed/angle editor uses 0 to 100 for even chunks and 0 to 255 for odd ones in two places: once when formatting the field hints and once inside the confirm check that counts how many parsed ints fall in range. The engineering-menu dialog compares against the literal "0000" in its field validation, its hint and its confirm handler.

The problem is duplication, not behaviour. These limits describe the same preferences the models layer owns. `UserPreferences` in the models package already appears to carry matching min/max properties for delay reconnect, count reconnect, delay-off relay, speed and angle. The models package also probably exposes an `EngineeringMenuPassword` value, since the imports resolve with nothing else changing. I still need to check that each of those values equals the literal it replaces, so the UI behaves exactly as before. If they differ, the UI was already inconsistent with the model, and I'd rather find that now than hide it.

I could add local constants at the top of this file, but that just moves the duplication. The point is that the dialog and whatever stores or validates the preference agree. Referencing `UserPreferences` directly keeps them in lockstep. The speed/angle pairs are worth special care. The hint loop and the confirm filter must use identical bounds, or a value could be hinted as valid and then rejected. Pointing both at the same `UserPreferences.minSpeed`/`maxSpeed` and `minAngle`/`maxAngle` removes that risk. The even/odd index logic stays as it is.

For the password, the three uses must all switch together. A half-done replacement would leave the hint showing one value while the check compares another. I'm only swapping the literal for the shared value. The length condition and the overall shape of each check stay untouched.

Two small cleanups ride along. In the serial-number dialog, the local called `types` holds only the digits of `menuParams[1]`. The name suggests a type list and doesn't match the comment above it, so I'll rename it to `serialDigits` and pass that as the text field's `value`. In the steering-wheel button dialog, `"${defSummary}"` is a template wrapping a plain String, so passing `defSummary` directly is equivalent.

Edge cases are mostly about equivalence. The `else` branch of the Triple `when` is unaffected. The types that can reach it are still caught before sending, as the existing comment says. The boundaries stay inclusive through `num in (min..max)`. I need to confirm the `UserPreferences` members are Ints, not Longs or nullable values. Otherwise the Triple destructuring and `String.format` hints would change type or fail to compile. A test should pin each dialog's bounds to the `UserPreferences` values. Values exactly at min and max should be accepted and values just outside rejected, for delay, count, relay, speed and angle. It should also check that the speed/angle confirm count equals six only when every field is in range. For the engineering menu, it should assert that the hint text and the confirm comparison use the same model-defined value.